The gift history dialog marks its constructor parameter, the refresh callback argument, and the adapter's view-holder create and bind methods with an unclear `@NonNullable` annotation instead of the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract, and it differs from the framework signatures these methods override. The dialog should use the standard AndroidX non-null annotation everywhere, like the other dialogs and adapters being cleaned up, with no change in behaviour.

The dialog declares `@NonNullable` on the `Context` passed to its constructor, on the `PanelNode` argument of `onRefresh` in the `OnStateChangeListener`, and on `onCreateViewHolder` (its return value and its `ViewGroup` parent) and `onBindViewHolder` in the inner adapter. `@NonNullable` is not a standard nullness annotation. Tooling probably ignores it, and it differs from how `RecyclerView.Adapter` annotates the methods being overridden. Other classes have the same problem under other names: `@NonNullArg` in the roll result dialog and relation wall activity, and `@go4` in the gift detail marking view. They are moving to `androidx.annotation.NonNull` too, so this file should match them.

The fix is to add the `androidx.annotation.NonNull` import and swap each `@NonNullable` for `@NonNull`. I keep `@NonNull` before `@Override` on `onCreateViewHolder`, as it already is. Annotations do not affect runtime behaviour. The refresh listener still calls `loadGifts()`, the adapter still switches on `ITEM_VIEW_TYPE` and the no-data type, and the `NoDataHolder` branch still binds an empty string. I don't touch any of that. I also leave the `filterType` default and the `GiftFilterPopup` field alone. The new import goes after the `java.util` imports. The ordering is odd but it compiles.

Once this is done, nothing in the file should still refer to `@NonNullable`. Whether the old annotation type can be deleted depends on whether the files not covered here still use it, so I need to search the whole project before removing it. The build must have the AndroidX annotation library available, which is probably already true since other files use it. There is no real behaviour to test. The check is that the module compiles, that lint sees the overrides as matching the framework nullness contracts, and that the gift history list still inflates item and no-data rows and refreshes as before.